The intent builder for SampleTimesSquareActivity_ still offers setters for the type choice, start time and end time extras. The screen is probably no longer meant to receive these, so callers can set values that do nothing. The builder should stop offering them.

Right now the nested IntentBuilder_ has three chained setters: typeChoose takes an int, and starttime_select and tv_endtime_select take Strings. Each one calls super.extra with TYPE_CHOOSE_EXTRA, STARTTIME_SELECT_EXTRA or TV_ENDTIME_SELECT_EXTRA and returns the builder. My understanding is that the activity no longer depends on these values as launch input, so the setters advertise a contract that is not really there. I could keep them and mark them deprecated, but that still invites callers to pass data the screen may ignore. Dropping them outright makes any remaining caller fail at compile time, which is the signal I want.

The builder's other members, such as the PostActivityStarter factory, stay as they are. I still need to search the project for callers of the three setters and move them to another path or remove them. I also need to check whether the three *_EXTRA constants, and any code in this class that reads them from an incoming intent, are still referenced. If nothing uses them, they should probably go too. A test should confirm that the project builds and that the activity still starts correctly from its intent builder with no extras set.